The splash screen's location code calls Play Services through unclear single-letter names: g.d.a for the settings check, g.a for the API added to the client, and a(Location) for the location callback. That makes the launcher flow hard to read and review. It should use the documented location API names instead, with the same behaviour: check settings at high accuracy, wait for the first fix, then move on to MainActivity.

SplashActivity's onCreate runs a settings check through g.d.a with a high-accuracy request and setAlwaysShow(true). Its result goes to LocationSettingsResultCallback. buildApiClient adds g.a to the GoogleApiClient. The fix arrives through an overridden a(Location), which onConnected also calls directly when currentLocation is already known. None of these names tells a reader what it does. They map onto LocationServices.SettingsApi.checkLocationSettings, LocationServices.API and LocationListener.onLocationChanged, so I'll use those names and leave the logic alone.

This can't be done in this file by itself. LocationActivity declares the listener interface, currently the unnamed f, and builds the same client. It has to switch to LocationListener and LocationServices at the same time. Otherwise the @Override on onLocationChanged won't compile, or a stale a(Location) would stay and never get called. The direct call in onConnected has to be renamed along with the override. If it isn't, an already-known location would stop starting the timer. Anything else that calls a(Location) or refers to f or g probably needs the same look. A test should confirm two things. First, that a non-null fix arriving while lastLocation is null sets both currentLocation and lastLocation and starts the move to MainActivity, whether it comes from onConnected or from the listener. Second, that the settings request still asks for PRIORITY_HIGH_ACCURACY with the dialog always shown.